The photo camera screen misbehaves on a phone with only one camera. It always starts on camera index 1, so a single-camera device asks for a camera that does not exist. Also, when a device supports automatic flash, the screen never turns it on. Instead it changes the focus mode to "auto", which the device may not support. Finally, the crop error toasts show raw key text such as "toast_unexpected_error" instead of a readable message. All three should work properly.

Today the constructor sets CAMERA_ID to 1, and switchCamera later cycles it through the indices the device reports. On a device that reports one camera, the first open asks for index 1, which is probably an invalid id. I want the starting value to be 1 only where a second camera exists, so I clamp it with Math.min(1, Camera.getNumberOfCameras() - 1). That keeps the current default for the usual front-and-back case and gives 0 when there is one camera. The Camera2 screen needs the same clamp against its camera id list, so both paths agree.

The parameter setup checks getSupportedFlashModes() for "auto" but then calls setFocusMode("auto"). That is a slip: flash never gets set. Focus gets forced to "auto" even on a device that lists only "fixed", and it is only overridden when "continuous-picture" is supported. The comment about continuous-picture winning existed only to explain that overlap. Once the call becomes setFlashMode, the two blocks are independent and the comment can go.

The two toasts pass literal strings that look like resource names. Switching to R.string.toast_cannot_retrieve_cropped_image and R.string.toast_unexpected_error shows real text. The same strings need fixing in the Camera2 and home screens.

A test should set up a device with only camera 0, supporting flash "auto" and focus "fixed". It should then check three things: camera 0 is opened, the flash mode is "auto", and the focus mode stays "fixed".